A member's saved hobby should be visible to others on his profile page. When VK1002 saves "Cooking" as a hobby through My profile, AR1001 should see it when she opens his page from her matches, in the hobbies row of his lifestyle section. Today the lifestyle binding points at view ids that do not match the layout, so the section does not reliably show saved values. This needs fixing and a test that guards it.

The lifestyle view holder's binding looks up its rows by ids such as tv_summary, hobbies, interest, dress_style, favorite_tv_shows and tv_open_to_pets. The lifestyle rows need to be found by the *_view ids instead: summary_view, hobbies_view, interest_view, and so on through open_to_pets_view. I'm aligning the binding with those ids, not renaming the layout back, because the test will look up hobbies_view directly. The layout XML probably needs a look to confirm every one of those ids exists there. mSummaryView and mOpenToPetsView stay plain TextViews. The other rows stay HeaderDescriptionLayouts.

The test should run the whole path rather than poke the holder. VK1002 logs in and opens the lifestyle card from My profile. He chooses "Cooking" in fll_hobbies, saves, and I wait for the editor to finish. Then I open his page from AR1001's matches, using the existing helpers. The list loads asynchronously, so I wait until the VK1002 sections are laid out and the whole list contains "Cooking". Only then do I read tv_description inside hobbies_view. That pins the value to the hobbies row specifically, not just anywhere on the page.